Asking for the date-bounded category list (the dated flag on getCategoryList) breaks when a notification in the window points to a statement whose category no longer exists or was never set (category id 0). The list should skip such orphan statements and still return the real categories, so screens built on it keep working. Separately, the notification organizer's "set last notification" and "get count and last notification" actions should round-trip.

Today getCat ends with qb2.list().get(0), and its own comment says it throws when no category has the id. So any path that resolves a statement's category through getCat fails on a statement with idcat 0 or a deleted category. The dated path of getCategoryList probably does exactly that for each notification in the window. I'd rather make getCat return null when the lookup is empty, and document that, than wrap every caller in a try/catch around an index error. The catch is that every caller now has to cope with null. The dated category list must skip the entry, and the other callers of getCat still need a look, because some may have relied on it never returning null.

The new test inserts two statements, one tied to the first category and one with idcat 0. Each gets an OnTimeNotification at now. It then asks for the list between now-1000 and now+1000 with dated set to true. It should pin down exactly one category, and that it is the first one, with no exception thrown. I also want to extend the existing prefs test. Calling MyNotifOrganizer.doAction with ACTION_SET_NOTIF_HANDLE and "2", "1000" should make ACTION_GET_NBRE_AND_DATE_LAST_NOTIF_HANDLE return "1#2#1000". That checks the organizer writes and reads the same value the application's pref helpers use.